Home screen items cannot be rearranged or removed. A shortcut, widget or app widget stays in the cell where it was first placed. Users should be able to long-press any item on a home screen and drag it. Dropping it on a free cell of the current screen should move it there. Holding it at the left or right edge should scroll to a neighbouring screen. Dropping it on a delete area, which appears during the drag, should remove it. Apps dragged in from the drawer should land and be saved the same way. Positions must survive a restart.

Right now, each item view that Launcher builds gets only an onClick listener, and only in the shortcut branch. The widget branches (LPWidgetInfo, Widget, LauncherAppWidgetInfo) get a tag but no listener. In onCreate the launcher registers receivers and the favorites observer, then calls model.loadUserItems. There is no path from a touch to moving an item, and nothing connects the root view, the Workspace and a delete zone.

The mechanics mostly belong in other classes. DragLayer, as the root FrameLayout, draws the picture that follows the finger and dispatches moves and drops to its targets. Workspace becomes a DragSource, DropTarget and DragScroller, hides the lifted child and saves its new cell. Launcher's part is wiring. I make it a View.OnLongClickListener, set that listener on every kind of view that createItemView returns, and add a setUpDrag step in onCreate. That step finds the DragLayer and DeleteZone by id, makes the workspace the drag scroller, registers workspace and delete zone as drop targets, and registers the delete zone as a drag listener so it can appear when a drag starts. setUpDrag must run before loadUserItems, so dragLayer is set before any item view can receive a long press.

I could have attached the long-press handling inside Workspace or CellLayout instead. I keep it in Launcher because Launcher already creates every item view and sets its listeners, so one onLongClick covers all item types. onLongClick returns false, and so starts no drag, when the view's parent is not a CellLayout or when dragLayer.isDragging() is already true. That guards against a second long press during a drag and against views that are not on a home screen. Otherwise it calls workspace.startDrag(v, dragLayer) and returns true to consume the press. For the drawer I add startDrag(View, DragSource, ItemInfo), which uses DRAG_ACTION_COPY so the drawer keeps its own entry. Workspace.onDrop then builds a new view through createItemView and writes a new row when the item's id is NO_ID.

Edge cases I need to cover:
- App widget host views may handle touches themselves, so whether their long press actually reaches the listener needs checking.
- A drop on an occupied cell must be refused by acceptDrop, and the item must then reappear in its old cell.
- A drop on the delete zone must take the view off its screen.
- The layout XML needs the drag_layer and delete_zone ids, probably in the main layout with DragLayer at the root.

A Robolectric test should long-press an item's centre and assert that a drag is in progress and the item is hidden. It should then move and release over a vacant cell and check the view's new cell and the database row. Further cases: a drop on an occupied cell restores the old place, a drop on the delete zone removes the item, holding at an edge scrolls screens, and a drawer drag adds a new row.